The shared feed-list ViewModel is called AllTabViewModel, yet hashtag, POI, profile, search-result and detail screens all use it. The name suggests it belongs to the "All" tab only, which misleads readers. It should carry a name that matches its general role.

HashTagBaseFragment gets its per-fragment `viewModel` through `by viewModels()`, typed as `app.feed.list.AllTabViewModel`. Many other screens take the same class too: BaseFeedListFragment, PoiFeedBaseFragment, ProfileFeedBaseFragment, the search result fragments, DetailFeedLoadObserver, and helpers such as DeleteFeedCompletion and ShowDeleteClickListener. So it is really the generic feed-list ViewModel. I am renaming it to FeedListViewModel in `app.feed.list` rather than adding a typealias or a subclass, because a second name would keep the confusion alive.

Here the change is only the import and the type of `viewModel`. The delegate and its scoping stay as they are. Every other user has to switch to the new name in the same change, or the build breaks. That includes the `::class.java` lookups and the cast in SearchResultWorkFragment, plus the internal coroutine helpers that hold a `$this_successObserver` of this type. DeleteFeedErrorHandler now reads `errorMessage` as a property instead of calling `errorMessage()`, so the renamed class probably exposes it as a property. I still need to confirm that. No behaviour should change, so compiling all modules is the main check, along with existing tests that create the ViewModel by class.